In the order service's partial-return path, the caterer-mode check spells out the fully qualified class name inline instead of using an import like the neighbouring utility calls do. Tidy this so the file reads consistently, with no change in behaviour.

In OrderService, the partial dish-return method returns early when nothing is selected. It then calls com.nortania.acumen.utils.ConfigProperties.checkCatererModel() by its full name, and if that is true it loads the return order into SnackTablePanel and switches MainPanel to that panel. DateUtils and Utils come from the same package and are already imported. So the fully qualified call is just inconsistent, and it makes the condition harder to read. It is probably left over from a quick edit.

I'll add an import for com.nortania.acumen.utils.ConfigProperties and shorten the call to ConfigProperties.checkCatererModel(). Before that, I still need to confirm that no other class named ConfigProperties is imported or declared in this file, since that would clash. There is nothing for a test to pin down: the branch condition and its effects stay identical, and a clean compile is enough. I'll leave other fully qualified uses elsewhere alone unless they turn up in this file.